Converting a PCM recording to WAV fails silently. If the source recording is missing or can't be read, pcmToWav just returns, and the caller can't tell whether a WAV file was produced. Callers need to know when the conversion didn't happen so they don't act on a file that isn't there.

Right now WavRecorder.pcmToWav is void. It catches IOException with an empty handler, so the doc comment is accurate: the caller gets no signal. When the PCM file is absent, opening it probably throws and the method simply returns, exactly as it does after a good conversion. I'll make it return a boolean: true once the header and samples are written, false from the catch. I'm not rethrowing a checked exception because that would force every caller to add handling, and a boolean fits what the existing catch already does. The doc comment needs updating too. Callers that ignore the result still compile, but they should probably be checked for whether they ought to act on false.

The test should confirm that a real four-byte PCM file returns true, and that a nonexistent path returns false. The existing checks should also still pass: a 48-byte output that starts with "RIFF", written by the successful call.